Several callback and method parameters have misleading names. The pending-photos observer calls its list "isApprovedPhotoReceived", and similar mismatches exist elsewhere. This makes the code confusing to read and maintain. Rename them so each name says what the value actually is, with no change in behavior.

In FPendingPhotos, the observer on viewModel.pendingUserPhotoList() receives a List<PendingPhotoDatum>, but the parameter is named isApprovedPhotoReceived. That reads like a boolean about approved photos. The body stops the refresh spinner, shows content, clears approvedPhotoDatalist, and refills it from that list. So the value is just the pending photos, and I rename it pendingPhotos. The field approvedPhotoDatalist is also oddly named for pending data. Renaming it would reach further into the fragment and the adapter, so I leave it for a separate look.

The same clean-up goes alongside in other files. AProfilePhoto's single-datum observer parameter becomes profilePhotoDatum. favPhoto's int becomes approvePhotoFlag in both the VMChildDashBoard interface and the implementation. The saved-filter callback parameter becomes savedFilter. These are pure renames of local parameters, so behavior stays identical and no callers change. No new test is needed; it only has to compile and existing behavior hold.